Our async load tasks report failure with bare numeric status codes: 2 for a database error, 1 for any other error. These literals say nothing to a reader and are easy to mistype. The failure statuses should come from shared, named values that match what consumers expect, so the meaning is obvious and stays consistent across every task.

In LoadEnterpriseUserDetailAsyncTask the catch blocks build a LoadEnterpriseUserDetailAsyncTaskResult with the literal 2 on DbException and the literal 1 on any other Exception. The HttpException branch already goes through toErrorStatus(e), so only the database and generic paths use magic numbers. A comment has to explain that 2 means a database failure and 1 any other exception, and every other load task, such as the customer, goods and gift type tasks, repeats the same pair of literals. I will refer to the named status values on AsyncTaskResult, ERROR_DB and ERROR, instead of per-task constants or new local definitions. One shared source keeps every task aligned with whatever reads the result status.

I will import AsyncTaskResult and swap the two literals. The catch order stays the same, and the comment about specific catches having to come before catch (Exception) still applies. The behaviour must not change, so a test, or a quick check, should confirm that ERROR_DB equals 2 and ERROR equals 1. It should also confirm that a DbException and an unexpected exception produce results carrying those statuses. The sibling tasks need the same edit, and the remaining literals across the project still need a search.